The home screen's recommendation area on the B2C ZGLT index page shows duplicate tiles when its view is set up again, for example after navigating away and back or when the fragment's view is recreated. Each time, another full set of recommendation tiles is stacked into the same container. The advert banner and product menu are also attached to the hosting activity instead of to this page, so they can outlive or drift from the page that owns them. The page should show exactly one set of tiles and keep its nested pieces tied to its own lifecycle.

Right now initView opens its transactions on getActivity().getSupportFragmentManager(). The advert fragment and the product menu fragment are each replaced into their containers through separate activity-level transactions, guarded by isAdded(). The recommendation tiles are created in a loop over indexRecommonList, one IndexZGLTRecommendFragment per non-null entry, with the IndexRecommend passed as a serializable argument, and all of them are committed together after the loop. Nothing checks whether tiles already sit in R.id.b2c_index_activity_recommend_lly, and the existing comment even admits that calling initView again adds the tiles a second time.

I'm moving all three transactions to getChildFragmentManager(). These fragments live inside this fragment's layout, so the child manager is the one that should own them. That way they follow this page's lifecycle and are restored with it, instead of being registered on the activity. For the tiles, I check once before the loop whether the child manager already has a fragment in the recommend container. If it does, I skip adding all of them and still commit the now-empty transaction, which is harmless. I use one container-level check instead of per-tile tags because the tiles have no stable identity beyond their list position. All or nothing matches how they are added. The catch is that a partially populated container won't be topped up, but they are always added in a single commit, so that shouldn't occur. The comment above the commit needs updating to match.

A test should call initView twice, or recreate the view, and assert that the recommend container holds the same number of fragments as non-null entries, not twice that. It should also check that the advert and menu fragments are registered in the child fragment manager and not in the activity's.